The drag/zoom listener callbacks on ZoomDragView carry a stray "2" suffix (onScale2, onScaleEnd2, onDoubleTap2), and the double-tap parameters are misspelled "even". This makes the interface confusing to implement. The callbacks should have clean, conventional names, with the video beautify page still handling pinch, scale-end and double-tap as before.

ZoomDragView's OnViewDragListener declares onScale2, onScaleEnd2 and onDoubleTap2. The view's ScaleGestureDetector and GestureDetector callbacks forward to these. VideoBeautifyPage implements the listener anonymously to zoom the player, finish scaling and end the drag on double tap. The suffix has no clear meaning. The double-tap coordinates are named evenX/evenY in the locals and the javadoc, which looks like a typo for eventX/eventY. I want onScale, onScaleEnd and onDoubleTap, with the parameters named eventX/eventY.

This is a pure rename. The interface, its call sites inside ZoomDragView, and the overrides in VideoBeautifyPage all have to change together, or the @Override annotations stop compiling. Method bodies and argument order stay the same. Other implementers of OnViewDragListener elsewhere in the project probably exist and still need a look. A compile plus a quick check that pinch zoom and double tap still reach the player is the test that matters.